Several SDK nested types have opaque placeholder names: PrefsStore.a_2 and PrefsStoreImpl.b_2, and others such as TaskCallbacks.a_2, SessionConfig.b_2 and VpnNotificationManager.a_2. Callers that clear or write cached config are hard to read. The types should have descriptive names, with every use site updated and no change in behavior.

In this task, the code reads the editor from storage.a.c() as a PrefsStore.a_2 and then casts it to PrefsStoreImpl.b_2. It queues the remote config key and its timestamp key into editor.c so that both are removed in one commit. The names a_2 and b_2 give no hint that these are the store's editor interface and its implementation. That makes the removal logic harder to follow, even though the logic itself is fine. I am renaming them to PrefsStore.Editor and PrefsStoreImpl.EditorImpl.

Keeping the placeholder names and adding comments would still leave every caller unclear, so a plain rename is better. I keep the member names (c, b, a) as they are, so there is no behavioral change. The rename has to reach every caller: the config savers, LoginTokenSaver, ConfigTaskContinuation, ConnectedTimestampCallable, the import in TransportsConfigTask, and the other renamed nested types used in VPN_MainActivity. A build is the main check. A test should still confirm that both keys are cleared together.